In the real estate preview, the rooms and bathrooms fields still appear when the listing has no value for them (null), which shows an empty or meaningless entry. They should be hidden whenever the value is missing or zero. Surface behaviour stays unchanged.

Right now RealEstatePreviewViewModel sets roomsNumberVisibility and bathroomsNumberVisibility from a condition that is true when the value is null or non-zero. So only an exact 0 hides the field, and a null count keeps it visible. Meanwhile roomsNumber and bathroomsNumber are filled with toString(), so a null would probably show as the text "null". The fix is to flip each condition to "not null and not zero" before passing it to VisibilityHelper.toViewVisibility. Surface uses its own condition, which I leave alone. Its text already falls back to 0 through areaPerType ?: 0.

The comment above these calls currently says all three fields share the "only exactly 0 hides" rule. I need to rewrite it so rooms and bathrooms are described as hidden on 0 or null, and surface keeps its old rule. Tests should cover rooms and bathrooms being null, 0 and a positive value. They should also check that surface visibility for a null area does not change.